Activity result handling uses bare request-code literals (101, 102, 103, 104) scattered across launchers and result handlers. Nothing ties a launch to its check, so a mistyped or reused number silently breaks list refreshes. Each code should be defined once and referenced everywhere.

Right now PlansViewModel.handleActivityResult reloads the training plan list only when requestCode equals 104 and the result is RESULT_OK. The 104 also appears in ViewTrainingPlanActivity and ViewNutritionPlanActivity when they call startActivityForResult. Filter, workout and package screens follow the same pattern with 101, 102 and 103. Nothing links a launch to its check except matching by eye. The comments that cite the raw numbers will also go stale.

I'll give each code a named constant on MainActivity, since the results route back through it. That means RC_FILTER, RC_WORKOUTS, RC_PACKAGES and RC_PLANS. Every launcher and handler will reference those names, and each file imports MainActivity. The behaviour stays the same. Plans still reload only "training" on RESULT_OK. Other files that still use the literals need a look, notably the handler for 103. A test should check that a RESULT_OK with RC_PLANS triggers getPlans("training") and that any other code does not.